FileStorage keeps its own public static keyOf helper, which builds a FileIoCallback from the "c", "a" and "av" fields of a JSON object. AdFileStore already has a helper for this. Parsing should use a single shared key builder so both storage classes produce keys the same way and cannot drift apart.

Today FileStorage's parse path calls its own keyOf in two places. One builds the timestamp map from the "cc" array, paired with each action's "npt" value. The other builds FrequencyCap entries from each slot's "s" array inside "ss". keyOf is a public static method that reads "c", "a" and "av" as ints and wraps them in a FileIoCallback. This probably duplicates AdFileStore.keyOf. If the two ever disagree on field names or order, a cap or timestamp written by one store would not match a lookup keyed by the other. The fix is to call AdFileStore.keyOf at both sites and drop the local copy, rather than keeping both and delegating one to the other.

Before I do that, I need to confirm that AdFileStore.keyOf is static, visible from FileStorage, returns FileIoCallback, and reads the same three fields. Because the removed method is public, I also need to check the rest of the project for callers of FileStorage.keyOf and repoint them. A test should parse a sample JSON with "cc", "ss" and "mcfg" entries and check that the resulting timestamp and cap keys equal those AdFileStore.keyOf builds for the same input.